ViewModelFactoryImpl is hard to read and hard to build against the published AndroidX, Firebase, Play services, Glide, datatransport and okio libraries. It implements a row of interfaces with unclear short names and overrides single-letter methods, so nobody can tell which library contract each method fulfils. Its hex and UTF-8 helpers rebuild byte strings by hand. The class should implement the real library interfaces under their public method names and return the libraries' own types. ViewModel creation, Dynamite version lookups, clock time and component processing should keep working as they do now.

Today the class lists eleven supertypes with opaque names such as R4.h_2, G0.d_2, q2.c_2 and androidx.lifecycle.b0. It overrides methods named a, b, c, d, e, f, g, h, q, s, y and get. Going by their bodies, c and f create a ViewModel through its no-argument constructor. e and g ask for Dynamite local and remote module versions. h returns System.currentTimeMillis(). a builds an SQLite open helper from a configuration, and y is a task continuation that returns null. Because the supertypes are unclear, every caller and the DI graph depend on names that say nothing. The rest of the project is moving to Koin, Retrofit and real AndroidX types at the same time, so this class has to move with it.

I want each method tied to the contract it really fulfils. c, f and q become the three ViewModelProvider.Factory create overloads, with generic T : ViewModel, so the cast to the old model type goes away. a becomes SupportSQLiteOpenHelper.Factory.create and hands off to FrameworkSQLiteOpenHelperFactory. e and g become zzb and zza of DynamiteModule.VersionPolicy.IVersions, calling DynamiteModule.getLocalVersion and DynamiteModule.zza. h becomes Clock.getTime. d becomes Option.CacheKeyUpdater.update, and y becomes Continuation.then. I considered keeping the short names and only renaming the supertypes. That would not compile, because the real interfaces declare different method names.

b, get and s match no remaining interface, so they stay as plain public methods without override. get currently wraps a new single-thread executor in E2.p_2(1, ...). Afterwards it returns the executor itself, which changes what callers receive, so every caller of get still needs a look. s keeps returning a fresh ConcurrentHashMap on each call. In update, the value parameter becomes non-null Any, as the Glide signature requires. The constructor taking a View currently picks Q.v_2 on API R and above and h3.e_2 below that. SoftwareKeyboardControllerCompat makes the same API-level choice itself, so I construct that instead.

The companion helpers decodeHex and encodeUtf8 return ByteString and delegate to okio's extensions. The hand-written loop checks for an even length, then combines a high nibble with a low nibble for each pair of digits. okio's decodeHex probably does the same, including rejecting an odd length, but its exception message may differ from "Unexpected hex string". encodeUtf8 currently stores the source text on the byte string so it need not be decoded again, and okio's encodeUtf8 probably does the same. The comments stay, reworded.

processComponents becomes the override processRegistrar of ComponentRegistrarProcessor and returns List<Component<*>>. It no longer does an unchecked cast of the whole list to A3.c_2. Instead it casts each element to Component<Any?>. For named components it builds a ComponentFactory wrapper around the component's factory and replaces the component using withFactory. Today this rebuild copies every field except the factory, and withFactory should do the same. Unnamed components pass through unchanged.

Tests should pin down several behaviours. decodeHex("4f") should give the single byte 0x4f, and an odd-length string should throw. encodeUtf8 should round-trip its text. create with a class that has no no-argument constructor should throw a RuntimeException naming the class. The KClass and CreationExtras overloads should give the same result as the Class path. processRegistrar should keep the order and count of components, leave unnamed ones as they are, and give named ones a factory that produces what the original factory produced. getTime should track wall-clock time.